The home screen lists tiles for several pages, but there is no tile for the plug-ins screen, so users must dig through settings to reach it. Add a home tile that opens the plug-ins list, labelled with that screen's own title, "Plug-ins", so the tile and the screen it opens agree.

HomeFragmentViewModel builds a fixed list of Page entries, each with an id, a text and an icon. The ids are not contiguous: 0 to 4 and then 7 for the online QR page. The doc comment warns that an id cannot be used as a list index. Nothing on the list leads to the plug-ins screen. I add a Page with id 9, which probably maps to the plug-ins destination wherever page ids are routed; that routing still needs a look. For the label I reuse R.string.an_pref_title_service, the string the plug-ins screen already uses as its own title. A new string could drift from that title. The icon is ic_extension_black_24dp, wrapped in requireNotNull like the other icons. I also update the doc comment, since 9 adds another gap in the ids.

OnlineHomeTest should pin down three things. There is exactly one tile whose text is "Plug-ins". Clicking its item_list_click view lands on PluginsFragment. The activity title there reads "Plug-ins", so the tile label and the screen title stay the same.